StateMachineContinuation no longer compiles against the current coroutines internals. The invokeSuspend override expects a plain Any? result, but the base class now passes a Result wrapper, and the file also hits an exposed-superclass error. It needs to compile again and keep its resume behaviour.

StateMachineContinuation extends an internal coroutine base class and already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to get at it. Its invokeSuspend takes result: Any?, stores it in this.result, and sets the sign bit of label so that awaitStates reuses this continuation on resume instead of allocating a new one. The base method's parameter is now Result<Any?>, so the override no longer matches. Extending that internal class from a public class is also reported as EXPOSED_SUPER_CLASS, and I'll add that to the file-level suppression.

I'm keeping the field typed Any? and storing result.value, not changing the field to Result. The state machine code that reads this.result probably expects the raw value (or a failure marker), and reading the inline value avoids a boxing change. A test should resume the continuation with both a success and an exception. It should check that label gets Int.MIN_VALUE or'ed in and that the stored result matches what awaitStates reads.